Opening a tapped item's target URL goes through a helper that callers import from two packages, `util` and `utils`. Its name suggests it just opens links, not that it routes app deep links. I want one helper in the `util` package, named for routing, used everywhere. Click-through behaviour must not change.

On the repay screen, `MethodItemClickListener.onItemClick` looks up the `RepayBillData.RepayMethod` at the clicked position. It passes that item's `target` to `UrlOpener.open(activity.mContext, target, null, true)`. This file imports the helper from `com.calnerex.beidai.util`. Other callers, such as the borrow detail adapters and `BorrowPopView`, import it from `com.calnerex.beidai.utils`. That split is the mess to clean up. I'd rather move every caller to a single routing class in `util` than keep a forwarding alias, because an alias would leave the two packages in place.

Here the edit is only the import and the call site. The arguments stay exactly the same (context, target, `null`, `true`), so behaviour should not change. The new class needs the same four-argument `open`. It also needs the two-argument form, because the Kotlin `ProtocolLayout` calls it with just a context and a URL. Any other callers, and whichever old class is dropped, still need a look. A test should check that tapping a repay method routes that item's `target` with the same flags as before.